The body-record calendar on the "above record" screen is only checked for its text today, so nothing proves the calendar actually draws through the app's own month view, or that a day with a record gets its ring once another day is selected. The period calendar has the same gap for its day bands. If the custom month views were dropped or their drawing hooks stopped firing, the tests would still pass. The tests should fail when these visual markers disappear.

At present the records test opens AboveRecordActivity for type 1 and waits for the texts "1.60kg", "体重70.40kg" and the month "2026年12月", then switches the ViewPager page. It never looks at the CalendarView. Text assertions can't tell whether the calendar uses the stock month view or AboveRecordMonthView, and they can't tell whether the scheme hook draws anything. The period test has the same gap with PeriodMonthView, so I'm covering both together.

To see drawing under Robolectric I'm giving HomeRig a drawnColours helper. It calls draw on a view with an anonymous Canvas that overrides drawCircle and drawRect and records each paint colour in a set. That is cheaper and less brittle than pixel capture, and it works with either shape. In the records test I take the calendar by R.id.calendarView and assert that its first child's class is exactly AboveRecordMonthView. The scheme ring probably only shows on a day that is not selected, so I scroll to today's year and month but pick day 1, or day 2 when today is the 1st, so the selection never lands on today. I probably need to recheck that the record fixture puts a record on today. Then I wait until the drawn colours contain 0xFFFFFFFF, using HomeRig.await because layout and scheme loading can lag.

White is a weak signal, since backgrounds or text paints could also be white. Only circles and rects are recorded, though, so it still says something, and I'll keep the expectation narrow. For the period test I use 0xFFFFEFEF as the band colour and assert that the view class is PeriodMonthView. Both tests should pin the month-view class and one colour that only a hook produces.